The shared list adapters in the core module have an inconsistent API, and every screen that uses them has to follow it. The base class is BaseRecyclerAdapter, and the subclasses have uneven names: CommentCommonAdapter, NewsListAdapter, NewsEntryListAdapter, ShortVideoFragmentAdapter. The methods that fill the list, register click listeners and switch modes are named unevenly as well. The core adapters are being renamed into one scheme. Every caller, including the comment detail screen, must move to the new class and method names and keep behaving the same. Paging, click handling and comment visibility must not change.

The comment detail activity builds a CommentCommonAdapter typed on MNewsCommentResponse and sets its type to 23. It implements BaseRecyclerAdapter.OnItemViewClickListener and registers itself with setOnItemViewClickListener. It passes the isComment flag from the CommentActionBean through setCanComment. Each page of results goes in through addList, with pageNo == 1 meaning replace and any later page meaning append. The click callback gets the adapter as a BaseRecyclerAdapter and looks up the tapped comment by position in mAdapter.getDataList().

Nothing is broken on this screen in itself. The problem is that the adapter layer it depends on is being renamed. The base class becomes BaseListAdapter and the comment adapter becomes CommentAdapter. Listener registration becomes setItemViewClickListener or setItemClickListener, and bulk loading becomes setAll. The old names no longer exist, so this activity stops compiling until it follows the rename. The same pattern shows up in the search news fragment, the entry list activity and the short-video search fragment, so I am applying one consistent mapping rather than patching each caller by hand.

For this activity the mapping is direct. I swap the imports, the interface in the implements clause, the field type, the constructor, and the parameter type of itemViewClick. The addList call becomes setAll with the same pageNo == 1 argument, so first-page replace and later-page append stay as they are. setOnItemViewClickListener becomes setItemViewClickListener. The one that needs care is setCanComment, which becomes setDetailMode. The name suggests a different idea, but I still pass mCommentActionBean.getIsComment(). I should check in CommentAdapter that setDetailMode reads that int the way setCanComment did, especially for the value 0, which also hides rlComment and iv_comment_action here. If the meaning had changed, the rows would show or hide comment actions differently from the bottom bar. setType(23) keeps its name on CommentAdapter, as far as I know. That is unlike the news adapter, where setType became setListPattern, so I need to confirm setType still exists and still means the same thing.

I considered leaving deprecated aliases on the adapters so callers could migrate slowly. The other callers are switching outright, though, and the fragment base class now expects createAdapter in place of getRecyclerViewAdapter. That means a clean cut is already the plan. Keeping both names here would only keep the inconsistency the rename is meant to remove.

A few edge cases matter. getDataList() must still return the same backing list that setAll fills, or the position lookup in itemViewClick will pick the wrong comment or go out of bounds. The LRecyclerViewAdapter wrapper probably still accepts a BaseListAdapter, since it wraps any RecyclerView adapter, but it is worth a look. The load-more rule, pageNo < commentsList.getPages(), and the count title both stay exactly as they are. Other callers of the old adapter names across the project, not only these screens, need to be found and updated too.

A test should open the comment detail screen and load a first page, then a second page. It should assert that page one replaces the list and page two appends to it. It should check that load-more is disabled once pageNo reaches pages, and that tapping tv_comment_praise on a row resolves the right MNewsCommentResponse. It should also cover isComment of 0 and a non-zero value, asserting that the bottom comment bar and the rows' comment affordances agree.